Several Robolectric tests in the collaboration start suite drive the app in ways a user never could. They tap a view by its resource id when there is a visible label. They call performClick directly on the hidden view-switch icon. In the elevation statistics test they take the first laid-out table child as F1's Quality cell, which is fragile. This means the tests can pass while the real screens are broken, and can fail when the layout changes a little. The tests should reach these controls by touching what is actually on screen, and should find the F1 cell reliably.

Today the area step taps "tv_select_this_level", an id, while the screen shows the label "Select this level". Tapping by the visible text is closer to what a user does, and it also checks that the label exists. That step is a one-line fix.

The building/progress test is the bigger problem. It finds the first SelectIssueModelSpinner in the window, takes its child 0 and calls performClick on it. That skips hit-testing entirely. If another view covers the icon, or the icon isn't child 0, or it sits outside the toolbar's touchable area, the test still passes. I want a real touch: locate the toolbar, find the spinner inside it, and take the icon. The icon is an image with neither id nor text, so it can't be tapped by name. I'll take the last child rather than the first, on the assumption that the last-added child is drawn on top. That is the one a finger would hit. Then I compute the icon's centre relative to the toolbar from getLocationInWindow on both views and call steps.touch("toolbar", x, y). The test does this twice, so it belongs in a small helper that returns Steps and keeps the fluent chain, for example touchViewMenu(steps).waitSeconds(1).tap("Building").

For the elevation cell, the loop starts at child 0 and advances while the cell's left is 0 or its bottom is at or below 0. It assumes the first child that passes is F1 under Quality. That depends on the order in which TableFixHeaders adds its children, which is an implementation detail.

The cells keep their floor name in a hidden tv_area_name. So I can scan every child and keep those whose tv_area_name reads "F1" and that have a positive left and bottom. Among those I pick the one with the smallest left, which is the first body column, Quality. The positive-left check excludes the row-header column of floor names at the left edge. The positive-bottom check excludes cells scrolled above the top. contentEquals compares the CharSequence text without needing toString. That requires importing TextView, and R must already be in scope; I'll check the imports. If no cell matches, cell stays null and the touch throws a NullPointerException. That fails the test loudly, which is acceptable, though it is not a clear assertion message.

That test also depends on the statistics page scrolling into view as the screen is drawn. That only happens with native graphics, so I'll annotate it @GraphicsMode(NATIVE) with a short doc comment, the same way the position test relies on native drawing. GraphicsMode must already be imported, since the earlier test uses native graphics; I'll confirm that.

After this, the tests should still confirm that "Tower A" and "101" appear after switching to Building. They should confirm that "On time" and "Door frame out of plumb" appear after switching to Progress. The touched cell should still open F1's Quality issues. All of it should now go through real touch dispatch rather than direct clicks or guessed child order.